The battery settings screens no longer match the shared top bar and settings-row components. They still pass argument names those components do not accept, so the screens fail to build together with the other settings pages. Please bring the battery and battery-diagram pages back in line with the common components. Behaviour should stay the same: the same titles, values, dividers, back action, and the diagram row opening the next page.

Today SettingsBattery and SettingsDiagram call BackTopBar with a `title` argument. They call SettingNormalItem with `itemTxt`, `rightTxt`, `itemType`, `showDivider` and `onToPage`. The other settings routes are being moved to one naming scheme for these shared composables: `titleStr` and `onBack` for the top bar, and `name`, `subValue`, `type`, `showBottom` and `onItemClick` for rows. This file has to follow the same scheme. I will rename the arguments at each call site rather than add overloads or aliases to the shared components. Aliases would keep several spellings alive for the same thing, and the other routes are plainly converging on one. This is a mapping only. The manner and remainder rows stay `type = 2` and only display `state.type` and `state.allowance`. The remainder row and the diagram row keep their bottom divider turned off. Only the diagram row gets a click handler, and it still calls onNext.

I should check that `showBottom` really means the divider and not something else. It takes the place of `showDivider` here, but in other routes it takes the place of an argument with a different name. A check should confirm that both pages show the right titles, that back calls onBack, and that tapping the diagram row calls onNext while the two rows above do nothing when tapped.